The served-pages test for the 股转系统 (three-board) trade menu covers its record queries and the 委托撤单 cancel flow. It does not cover the menu's 新股申购询价 entry, whose 申购 tab lists the new shares on offer through request 22076. A regression there, such as the list staying empty or the server refusing the request, would go unnoticed. The test should open that page, wait for the offer list to load, confirm the server did not refuse it, and check that the first share on offer is 838888.

The test theThreeBoardQueriesListTheirRecordsAndTheCancelTakesTheOrder opens the 股转系统 menu, probably a PribeRaMenu. It checks the query tables, cancels an order with 12602, and confirms that 当日委托 shows it as 已撤. It stops there, so the 新股申购询价 screen and its 22076 offer list are never exercised against the served pages. I want to extend this same test rather than write a new one, because it already has the menu activity, and the doc comment groups these three-board checks together. I'll add "its new shares list" to the comment so it still says what the test covers.

I'll tap 新股申购询价 with the existing tap and open helpers and cast the result to PribeRaIPOPurchase. Its first fragment should be the 申购 tab, a NewStockListFragment. The load is asynchronous, so I'll use QuoteServerTest.await and stop waiting when either the adapter count becomes greater than zero or refused() returns something. That way a server refusal ends the wait quickly instead of timing out. Right after the wait I'll assert that refused() is null, so a refusal fails with a clear cause.

Then I'll assert that the first entry in offered.stocks has stock code 838888, which pins the parsed data, not just the row count. I still need to check that the adapter and stocks fields and the fragments list are reachable from the test package, and that the served 22076 fixture really lists 838888 first. If they aren't reachable, the test won't compile. The test needs two new imports, NewStockListFragment and PribeRaIPOPurchase. No production code has to change.